Several tests in OnlineTest and GameTest get from a level's info screen into play with the same three steps, copied each time: wait for menu 8, press the left soft key, wait for state 9. Readers have to recognise the repeated steps as "start the level," and any change to that flow has to be made in every copy. The tests should express this transition once, by name, the way finishing a level already is.

Right now each test that enters a level does it by hand. It calls phone.waitMenu(8), then phone.key(Phone.SOFT_LEFT), then phone.waitState(9). That happens in OnlineTest after choosing "11." and after pressing FIRE on "1. Green Hills". It also happens in GameTest after Continue and after choosing "3.". Phone already has finishLevel for the matching exit path, so the natural move is a sibling method on Phone that wraps these three calls. Each call site then becomes one line.

I put the method on Phone rather than a private helper per test class because both classes need it and Phone already owns the key and wait primitives. Behaviour must stay identical: the same menu id, the same key, the same state, in the same order. The assertions that follow, such as currentLevel being 1 or 3 and the finishLevel sequences, stay as they are and should keep passing unchanged. That is the check that the refactor is faithful.